The banner image adapter's updateData appends the incoming images to the ones it already holds. Refreshing the banner, or passing the same list twice, therefore duplicates pages. Calling updateData should make the banner show exactly the given images, replacing whatever was there before.

Right now updateData in ImageAdapter calls mDatas.addAll(datas) and then notifyDataSetChanged(). Any earlier contents of mDatas stay, so each call grows the page list, and the existing comment admits it. Callers expect a refresh, so the fix is to clear mDatas before adding. The method stays a single call that replaces the list, and I keep the notifyDataSetChanged call. I don't want to reassign mDatas to the caller's list, because BannerAdapter probably relies on its own list instance, and aliasing the caller's list would tie the two together.

There is one edge case. A caller might pass mDatas itself, or some list that shares it. Clearing first would then empty the source before the copy. So I snapshot datas into a new ArrayList, then clear, then addAll. A test should check that calling updateData twice with the same list leaves exactly that many items. It should also check that passing the adapter's own data list keeps its contents instead of emptying them.